The FreeCell and Spider tests each end with the same copied run of steps. They check the win banner, then check that fire shows the finished board and a second fire opens the settings for the mode. I want that check written once and shared, so the two games cannot drift apart.

Today SpiderTest and FreeCellTest each end with the same eight statements. They assert engine.overlayShown, paint, press Canvas.FIRE and expect canvas.screen to be a GameScreen. Then they paint, press FIRE again and expect a SettingsScreen. Last they check engine.mode. The only difference is the expected mode, 2 for Spider and 1 for FreeCell. The Midlet test helper class already holds the shared steps, press, paint and pile, so a static helper there taking the mode fits better than a base test class or a copy in each file.

The helper needs static imports of the JUnit Assert methods and an import of Canvas for FIRE. GameScreen and SettingsScreen are probably reachable without imports, but that still needs a look. Both tests then call the helper with their mode. They should keep the same checks in the same order, including the paint calls before each press. Those paints probably matter because the screen may only react to input after it has been drawn.